The class that implements AccessibilityViewCommand and applies a stored BottomSheetBehavior state is named and documented as if it were a touch or tap dismissal listener. It is really an accessibility action that can set any state. Name and comments should say what it does, so readers and callers are not misled.

DismissOnTapListener implements AccessibilityViewCommand. Its perform method calls behavior.setState with the state captured in the constructor and always returns true. It never handles touch, and it does not necessarily dismiss, because the state can be any value. The class Javadoc and the comment in perform both talk about touches, which is wrong. I am renaming the class and its constructor to StateAccessibilityCommand. I am also rewording the Javadoc to call it an accessibility action and changing "every touch" to "every run". This matches the renames happening alongside it, such as SheetInsetsListener and the background variable in SheetSlideAnimator.

The public fields behavior and state keep their names and types, and the perform logic stays exactly the same. Every place that constructs DismissOnTapListener, probably where accessibility actions are registered on the sheet, still needs updating to the new name. Behavior does not change, so a test only needs to check that perform sets the captured state and returns true.